Several API-level checks in FixedCountLinearLayout compare Build.VERSION.SDK_INT against the bare number 16, so a reader has to remember which Android release that is. The same habit shows up in other classes across the app. The checks should name the platform version they mean, so their intent is obvious and they match the rest of the codebase, without changing runtime behaviour.

In FixedCountLinearLayout, getPaddingStart and getPaddingEnd use the super implementations only when SDK_INT is greater than 16. Otherwise they fall back to paddingLeft and paddingRight. The layout pass also flips the offset direction for RTL only under that same condition. The literal 16 is Jelly Bean (API 16), and start/end padding and layoutDirection arrive at API 17. So "greater than 16" is correct, but the reader has to know that. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. The other option is to rewrite it as ">= JELLY_BEAN_MR1", which is arguably clearer about API 17. I'm leaving the comparison exactly as it is so this stays a pure rename with no behaviour change.

The same cleanup applies elsewhere. The check for 26 becomes O, which gates startForeground in RebootService. The checks for 24 become N in both popup windows and in the StrictMode relaxation in CustomApplication. In every case the operator stays the same. Other numeric SDK checks in the project probably still need a look. These constants are compile-time values, so no test behaviour should change. At most, a test could confirm that the RTL offset still flips on API 17 and above and that padding falls back to left/right below it.